In the loop in OrdinaryPayDataHandler that picks the first third-party payment to show, the local variable holding the default payment way ID is called SellPayID. The name starts with a capital letter, which breaks Java convention, and it suggests a "sell" ID that has nothing to do with its value. It simply holds defaultPayValue.paymentWayID. This makes the branch chain hard to read and review. Please give the variable a clear, conventional name. The behaviour must stay exactly the same: the same comparisons, the same pay-type codes, the same availability checks.

Inside the loop over response.thirdPartyList, the current code copies defaultPayValue.paymentWayID into a local named SellPayID. It checks whether that value equals thirdInfo.paymentWayID. If it does, it walks a case-insensitive chain of string comparisons against "EB_MobileAlipay", "OGP_Alipay", "WechatScanCode", "OGP_WechatScanCode", "BDPAY", "QQPAY", "EB_CCB", "SXPAY", "QuickPass", "MiPay" and "HuaweiPay". Each branch builds firstPayInfo through PayViewUtil.createPayInfo with a numeric type and an availability flag, then breaks out of the loop. The only problem is the name. An upper-case local looks like a type or a constant, and "Sell" tells the reader nothing about what the value is.

I'm choosing defaultPayWayId because it follows the source field, defaultPayValue.paymentWayID, and says what the value means: the ID of the default payment way. I could go further, for example by hoisting the variable out of the loop, since it never changes per iteration, or by turning the chain into a map or a switch. Both would change the structure of logic that sets up firstPayInfo and breaks out of the loop, and this task is only about readability. So I'm keeping it to a rename. Every branch, every numeric code (4, 8, 256, 1024, 8192, 2048, 32768, 65536, 131072) and every availability call stays exactly as it is.

Some edge cases need care, even though the rename doesn't change them. Calling equals on the local still throws if defaultPayValue.paymentWayID is null, just as before. The matching stays case-sensitive against thirdInfo.paymentWayID and case-insensitive in the branch chain. If the ID matches but none of the listed strings do, the loop still goes on to the next entry without a break. I must replace every use of the old name inside the loop body, or the code won't compile. The new name also must not clash with another local in the same method. That still needs a check across the whole method, but it is probably fine.

Nothing else needs to change. The variable is local, so no other file or caller can refer to it. The method's signature and the shape of firstPayInfo stay the same.

A test should show that behaviour is the same before and after. For each supported payment way ID, set the default pay value and a matching third-party entry, then check that firstPayInfo gets the expected type code and availability flag. Also check that a matching but unlisted ID leaves firstPayInfo unset by this loop. Existing tests for this path, if there are any, should pass unchanged.